The scan-file screen declares its base class with the generic ViewBinding type, so every access to a toolbar, "view all" label or list has to cast the binding to the screen's own layout binding first. The same pattern appears in other screens, such as the app-info activity. These repeated casts are noisy, easy to get wrong, and hide the real layout type from the compiler. Each screen should declare its concrete binding type once, so view access is typed directly and a wrong binding fails at compile time. What the user sees and does on the screen should not change.

Right now ScanFileFragment extends AbstractFragment<ViewBinding>. In initView, setupFileList and setupCertificateList, every view access starts with (binding as FragmentScanFileBinding). That covers the toolbar passed to ToolbarUtils.setup, the click listeners on tvFileAll and tvCertificateAll that route to ScanFileListActivity with a scanType of "file" or "certificate", and the adapter and setHasFixedSize calls on rvFile and rvCertificate. The base class is already generic over the binding type. Only this subclass throws that information away by passing the widest type, and then the cast has to win it back at each use.

One option is to keep the generic argument and hide the cast behind a single private typed property. That still leaves an unchecked cast and a second name for the same object. The simpler fix is to pass FragmentScanFileBinding as the type argument. Then binding is typed directly, every cast goes away, and a mismatch between the inflated layout and the declared type becomes a compile error instead of a ClassCastException at runtime. I am taking the same approach in AppInfoActivity. There, createViewBinding also narrows its return type to LayoutActivityAppInfoBinding, and the now-unused ViewBinding import goes away.

For this fragment, I still need to check how the binding is created, whether through a createViewBinding-style override or some other route in AbstractFragment. If there is an override, its return type has to match the new type argument. The ViewBinding import in this file probably becomes unused too, and the comment explaining the cast should go. I also need to look at the other subclasses of AbstractFragment and AbstractActivity that use ViewBinding with casts, because they need the same treatment.

Runtime behaviour should stay exactly the same, since the object reaching these call sites is the same one. Compiling is the main check. Beyond that, a test or manual pass should open the screen and confirm three things: the toolbar is set up, both lists show their adapters or the empty view, and tapping each "all" label navigates with the correct scanType.